The add-points wallet screen does not follow the normal Fragment API. Its view-creation and activity lookups use unclear short names, the method that refreshes the wallet is named as if it fetched app keys, and the UPI payment result is wired up by hand. The requests it builds also no longer match the renamed JSON-based API client that the withdraw, settings and dashboard screens now use. I want this screen on the standard Fragment lifecycle and result APIs, sending JSON bodies to the current endpoint names, with field names the rest of the payment flow expects. It should also have a place to keep the server's deposit limits and the admin's UPI id.

Right now `PaymentActivity` extends `Fragment`, but it builds its view in a method called `y(LayoutInflater, ViewGroup)` and reaches the host activity through `h()`. It never overrides `onCreateView`. Its constructor registers for an activity result by hand. It creates a `ResultContract`, a `p_2` and a `q_2` observer holding an `AtomicReference`. If `k > 1` it throws an `IllegalStateException` about registering after creation. If `k >= 0` it runs the observer at once, and if `k` is negative it queues the observer in `c0_3`. Finally it wraps everything in a `d_2` launcher. What `k`, `c0_3` and the single-letter classes mean is unclear. Every request body is a `RequestParams` filled with `put`, and the calls go to `getWallet`, `getBankList`, `getGateway` and `getLimits`.

The other screens already extend `androidx.fragment.app.Fragment`, override `onCreateView` with the `Bundle` parameter, use `requireActivity()` or `getActivity()`, and build `com.google.gson.JsonObject` bodies with `addProperty`. The withdraw screen calls `getUserWalletBalance`, so the API interface has probably been renamed underneath this file. It needs to move the same way, or it stops lining up with the client.

For the launcher I use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and keep `ResultCallback(14, this)` as the receiver. That replaces the hand-built observer, the atomic reference and the `k` checks with the framework's own guard against registering after creation. Registration stays in the constructor, so it always happens before the fragment is created, which is what the old guard enforced. I type the field as `ActivityResultLauncher` and name it `upiLauncher`. I also rename `fetchAppKeys` to `refreshWallet`, since it only asks for the wallet balance with the stored app key and unique token. The helper `androidx.activity.d_2.m("env_type", "Prod")` stays, and the settings screen already assigns its result to a `JsonObject`. `onCreateView` keeps its order. It inflates the layout, shows the cached `wallet_amt`, sets each button's visibility from its flag, fires the four concurrent requests, and attaches `PointsClickListener` with 0 and 1.

The field renames are the risky part. `addPointButton` becomes `addButton`, the gateway button becomes `whatsappText`, `amountText` becomes `amountValue`, and the enable flags become `activeStatus` and `gatewayStatus`. `whatsappText` reads oddly for a button, so I leave a comment saying it is the gateway button. I also add `minAmount`, `maxAmount` and `upiId` so the limits and gateway replies have somewhere to land. `WalletCallback`, `BankListCallback`, `GatewayCallback`, `LimitsCallback`, `PointsClickListener` and `ResultCallback` probably touch these public fields. They still need a look and will have to be updated alongside this file.

On edge cases, `requireActivity()` throws when the fragment is detached, where `h()` behaved in an unclear way. Inside `onCreateView` the fragment is attached, but any callback that fires after the fragment is detached and calls `refreshWallet` is worth checking. The visibility check compares each flag against `DEFAULT_STATE`, which is 0. Because `onCreateView` runs before any reply arrives, both buttons start hidden unless something sets the flags earlier.

A test should pin down four things. First, the launcher registers in the constructor without throwing. Second, with both flags at 0 both buttons are `GONE`, and with non-zero flags they are `VISIBLE`. Third, the four calls carry `env_type` "Prod" and `app_key`, and only the wallet and limits calls add `unique_token`. Fourth, the two buttons hand 0 and 1 to the shared listener.